The home screen's tab and pager setup is very hard to follow. HomeFragment, its two listeners, MainActivity, the application class and the home tests all reach into TabLayout, ViewPager2, the fragment manager and the lifecycle through unclear short names such as `h()`, `g(p)`, `d`, `N`, `k()`, `y` and `g_2`. Nobody can tell what a call does without digging. I want every one of these to use the descriptive names that the libraries publish, with no change in behaviour. Category tabs and pages must still appear in order and stay in step both ways.

For each TabData result, HomeFragment creates a new tab and builds its title. If the tab has no content description and the title is not empty, it sets the title as the view's content description. It then sets the tab's text, refreshes the tab view if one exists, and adds the tab. The tab is selected only when the tab list is still empty. After that it gets the activity's fragment manager and its own lifecycle for the pager's adapter. It sets an offscreen page limit of 3, registers a page-change callback and adds a tab-selected listener if the list does not already contain it. All of this is spelled with single letters, so reading `tabLayout.a(tab, tabLayout.d.isEmpty())` tells you nothing. That is the whole problem: the logic is fine but unreadable.

I could leave the names and add comments. Comments would drift, though, and the same unclear members appear in several files. Switching to the real members is the better fix: `newTab`, `contentDesc`, `view`, `text`, `update`, `addTab`, `tabs`, `getSupportFragmentManager`, `registerOnPageChangeCallback` and `selectedListeners`. The call order, the null check on the tab view, the empty-tabs first-selection rule and the contains guard must all stay exactly as they are. The title is still built through `android.support.v4.media.c_2.e("")`. What that helper is remains unclear, so I am leaving that call alone rather than guess.

The same renaming has to reach the other files. TabPageChangeListener extends `ViewPager2.OnPageChangeCallback` and selects `getTabAt(p)`. TabSelectedListener implements `TabLayout.OnTabSelectedListener`, with `onTabSelected` moving the pager to `tab.position` and the other two callbacks left empty. MainActivity uses `getSupportFragmentManager()`. The application class registers itself through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The home tests need the same names, and the remaining files that use these members probably need a look too.

The tests should pin down three things. Tab texts come out as Vehicles, Weapons, Characters in order, with each page's titles matching. Clicking a tab's view shows the matching page, and setting the pager's current item selects the matching tab and deselects the previous one. After a retry there are exactly three tabs and the retry and progress views are gone. Both listeners rely on tabs and pages sharing one order, and these checks cover that.